The store filter screen no longer compiles. Its view-binding references no longer match the IDs in its layout: the content container, the country list and the city list were all renamed. The retrieving-tasks helper also no longer exposes the selected city, countries and cities as Kotlin properties that can be assigned directly, so the setter calls need updating. The fragment has to build again and keep working as before. The slide animations, the adapters, the city selection and the argument handling should all behave as they did.

Right now the fragment reaches its views through `binding.contentContainer`, `binding.countryList` and `binding.cityList`. The layout probably now names them with type prefixes or suffixes, so the generated binding fields have become `llContentContainer`, `countryRecycler` and `cityRecycler`. The other screens in this same sweep follow the same pattern, for example `clLeaderboardPopupTvs` and `roadHorizontalProgressBar`. `retrievingTasks` is written with property syntax for `selectedCity`, `countries` and `cities`. Judging by the new calls, that type now takes these values through explicit `setSelectedCity`, `setCountries` and `setCities` methods. It is probably a Java-style class, or one whose property setters aren't reachable this way. That's my inference, and I still need to check its declaration to confirm the signatures and nullability.

The fix is purely mechanical. I'll point the three binding references at the new IDs. That covers both `startAnimation` calls, the one in `onResume` with `slide_in_up` and the one in `hideWithAnimation` with `slideDown`, plus the two adapter assignments in `setupAdapters`. Then I'll swap the three assignments for the setter calls. I won't rename the layout IDs back. Other screens were changed the same way, so the layout is the source of truth. Logic, order and the `!!` on `retrievingTasks` stay as they are. `setSelectedCity(index)` still runs before `hideWithAnimation()`, and `readArguments` still sets the countries and then the cities after reading them from the bundle.

To verify, the main check is that the module compiles. Beyond that, a UI test should confirm three things. The content container slides in on resume. Both recyclers get their adapters. Picking a city updates the selected index and hides the sheet.